The stable display rectangle and its height-over-width ratio are computed in two places: once when stable window insets change, and again when the display configuration is refreshed. The two copies have to be kept identical by hand, and only one of them carries the comment explaining the ratio and the zero-width behaviour. Please consolidate this so the stable rect and ratio are always derived the same way from the current display rect and stable insets. There should be no change in behaviour.

Right now the insets path checks whether ExRecents.get() is null or has no ExProxy. Only then does it store the stable insets into mStableInset and recompute mStableDisplayRect. To do that it copies mDisplayRect, insets it with RectRef.inset, and sets mStableDisplayRatio to height divided by width. The configuration path does the same three steps after it rebuilds mDisplayRect from getRealSize, with a comment noting that a zero width yields Infinity or NaN rather than throwing. The two paths are the same logic in two places. If one is ever edited, for example to guard against a zero width, the other can silently drift.

I'll pull those three statements into one private method on the class, since every input it needs is already in fields. The comment moves into the method so that it lives next to the only copy. Passing the rect or insets as parameters would add nothing, because both callers use the fields. I'll leave the ExRecents/ExProxy condition around the insets update exactly as it is. That way the recompute still only happens inside that branch, and the configuration path still recomputes unconditionally, after mDisplayRect and before mAppConfiguration is snapshotted.

I'm deliberately keeping the zero-width behaviour as is, with float division giving Infinity or NaN, so that the refactor stays purely structural. Nothing outside this class needs to change. A test should show that both entry points produce the same mStableDisplayRect and ratio for a given display size and insets. It should cover a typical case such as 1080x2130 giving about 1.97, and check that a zero-width stable rect still gives a non-finite ratio without throwing.